The native-ad callback classes in app.handlers have misleading names. The save-video one reads like an ad loader, and the downloaded-video one reads like a player listener, though both only receive a loaded unified native ad. They should be named for what they do, so the ad code is easier to follow.

In SaveVideoActivity, the AdLoader is built with forUnifiedNativeAd(new SaveVideoNativeAdLoader(this)). That class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and keeps a reference to the activity. It does not load anything: the AdLoader does the loading, and this class is only handed the result. DownloadedVideoActivity has the same problem with DownloadedPlayerListener, which sounds like a media-player callback sitting next to the real player listeners. I am renaming both to end in NativeAdLoadedListener, which matches the interface and sits well with the existing SaveVideoAdListener and DownloadedAdFailListener.

This is a pure rename. The constructor still takes the activity, and the AdLoader.Builder chain keeps the same ad unit id and ad listeners. Each class file has to move to match its new name. The imports in both activities need updating, and so does any other reference, which I still need to search for, for example in ProGuard rules. Behaviour does not change, so a clean compile is the main check. A quick run should confirm that native ads still load on both screens.